The nine gem images on the game object are called pieceImage3 through pieceImage12. "Piece" says nothing about what they hold. They are the crystal sprites loaded from gem1.png to gem9.png and drawn for the crystal cell codes. Give these fields names that say they are crystal images, so the loading code and the drawing code read clearly and agree with the grid documentation. Loading and drawing must behave exactly as they do now.

In GameCanvas, loading steps 7, 8 and 9 each load three gem PNGs into game.pieceImageN. DrillGame's draw loop then picks pieceImageN by grid cell code: cases 3–9, 11 and 12. The grid comment already calls codes 3 to 9 and 11 to 12 "crystals drawn with the matching pieceImage", so the field name and the concept do not match. The suffix number is the cell code, not the gem file number. For example, gem6.png goes into index 3 and gem1.png into index 5. I will keep the suffixes so each field still matches its case label, and rename only the prefix to crystalImage.

This is a pure rename. In DrillGame the nine field declarations, the grid doc comment and the nine drawImage cases change. Here in GameCanvas the three load steps change. Every mapping from file to field stays the same, and so do the anchors and the loadStep sequence. Other code may still refer to the old names, and a build will catch any such reference, so that needs a look. No behaviour test is needed. A rendering check that each crystal code still shows the same gem as before would confirm that nothing got swapped.